The asset search screen has several broken pieces. Picking a facility never fills the parent-asset filter with that facility's assets. Choosing the filter's placeholder hides the list instead of showing everything. The row's Child Assets button does nothing, though it should open the same child list as View Components. Add Component is still offered on assets that should not offer it. After returning from an inspection, the rebuilt rows lose their interface class, so Add Component no longer limits the choices to that asset's components. Field users rely on all of these to browse and extend asset trees.

Today, when the facility spinner changes, ActivityAssetSearch refreshes only the location spinner through getLocation_Spinner. The parent spinner is never refilled for the new facility. Its onItemSelected handler runs syncToDoData only when sParentID is non-empty. Otherwise it hides the ListView and shows llPageAvatar. Any refill that lands on the placeholder would therefore blank the facility's results. I want a facility pick to also run getParentAssets_Spinner with sFacilityID. I want the parent handler to always call syncToDoData with the current facility, location, class, sKeyWordSearch and sParentID. An empty parent then simply means no parent filter. I considered skipping the search on the placeholder instead. That would leave whatever list was showing before, which is stale once the facility has changed, so searching unconditionally is simpler and correct.

In the actions dialog, btnViewChild has an anonymous listener that starts ChildAssets_a with the asset, interface class and "ASSETS" action extras. The Child Assets button has no listener. Rather than copying that block, I'll lift it into one View.OnClickListener and attach it to both btnViewChild and btnChildAssets. That way the two buttons cannot drift apart. I still need to check that btnChildAssets is looked up from convertView before that point.

Add Component's visibility is set in the else branch of the check that hides btnViewChild, which forces btnAddChild to VISIBLE. Asset 1006 should not offer it. I'll drop that forced VISIBLE so the button's visibility comes from whatever decides it elsewhere in the row setup. I should confirm there is such a rule, probably tied to the interface class, so that assets which should offer it still show it.

The row-rebuild path that runs after an inspection result initialises sInterfaceAssetClassId to an empty string. A comment there admits it never reads interface_asset_class_id. Rows rebuilt that way pass an empty interface class to CaltelorClassSearch. I'll read the field from each JSON object when it is present and keep the empty default when it is absent.

The tests should pin down each of these. After picking "North Plant", the parent spinner should hold six entries, the placeholder plus the plant's five assets, with "Raw Water Pump 1" first after the placeholder. Picking that pump should give three rows, including 1003 and 1004. The dialog test should show both btnViewChild and btnChildAssets opening ChildAssets_a with identical extras. The ChildAssets test can switch to the Child Assets button. For 1006, btnAddChild joins the buttons expected to be GONE. After the inspection result refreshes row 1001, Add Component should still send interface_asset_class_id "100".